SuspendableWorker and its callers pass scroll priority as a local DispatcherHolder2 type instead of Compose's own MutatePriority. As a result, priorities cannot flow straight into Compose's scrollable state APIs. The worker contract should accept the real Compose priority, with MutatePriority.Default as the default.

Right now SuspendableWorker declares runWith taking a DispatcherHolder2 priority, and the static runDefault helper supplies DispatcherHolder2.Default. The header comment describes the contract in those terms. Implementers such as ScrollableStateHolder already forward that priority straight into scrollableState.scroll, and ScrollableDragHandler does the same. So the parameter really is Compose's mutate priority under a different name. Keeping a separate type forces a mismatch at exactly the boundary where it is used. I'll switch runWith and runDefault to androidx.compose.foundation.MutatePriority and update the doc comment to match.

I prefer importing MutatePriority directly over keeping a wrapper, because the value is only ever handed through. The Kotlin files can alias MutatePriority as DispatcherHolder2 so their bodies stay untouched. The Java files, meaning the drag handler, ScopedBridge, ScrollableStateHolder and PriorityJob, need their signatures and fields retyped too. Other callers of runWith probably need a look as well. A test should check that runDefault passes MutatePriority.Default and that the priority given to runWith reaches the underlying scroll call.